The house tests' agent helper signs its fresh agent in by driving LoginActivity: it types the phone and password, taps the login button and waits for the screen to finish and hand over to MainActivity. Under the test host that screen keeps re-laying itself out without end, so the wait never settles and every house test that needs an agent stalls. The agent should still be a real, freshly registered SZ0001 agent whose session and profile are kept just as LoginActivity keeps them. The house tests also need an easy way to seed listings and reach rows and popups.

Today the helper registers the phone through the app's own retrofit calls, ending with doPerfectInfo and storeCode "SZ0001". It then builds LoginActivity with the window-type intent, fills act_login_edt_userName and act_login_edt_passWd, taps act_login_btn_login, waits on isFinishing, and checks that the next started activity is MainActivity. The last part is what hangs. LoginActivity's layout keeps invalidating itself under the host, so the wait on isFinishing never returns. The report and IM agent helpers stall in the same way, and they move off that screen too.

I can't fix LoginActivity's layout from the test side, and the house tests don't exercise the login screen. So I'll do what LoginActivity does after its button, using the same calls. I build a LoginRequest with operId set to the phone and operPwd set to the password, then await doLogin. I save the LoginInfo and the user id through UserDataCacheManager. Then I await queryUserMine and store fullName, key_user_faceImage and KEY_USER_MINE_INFO in SpManager, the last one as the gson string from JsonUtils. I'm reading these keys from LoginActivity's flow, so I should check them against it before relying on them. If a key is misspelled, later screens would quietly see a half-logged-in user. The doc comment changes to say the agent is kept "as LoginActivity keeps it". The Robolectric, Intent, EditText, R, shadowOf and activity imports are no longer needed.

I looked at a second route: launching MainActivity directly with a faked cache. That would skip the server's real token. The in-process ApiServer has to see a genuine login for later calls to work, so calling doLogin for real keeps the token honest.

The house tests need data too. I add a listing(title, totalPrice, status) helper. It saves a SecondHandHouseDetail for estate 百花园 (housingId 3001) through saveOrUpdateDetail, with fixed area, rooms, orientation and tag, and housePrice set to totalPrice * 100. It attaches one photo Media with mediaType 1 whose URL is built from ApiServer.start(). It answers the returned id as a string. Status "1" means on sale and "3" means draft, which lets tests cover both filters. The mediaList is a mutable ArrayList in case the app edits it.

I also add three view helpers. row measures and lays out a RecyclerView at 1080×5000 exactly, then returns the item view at a position. Without a layout pass, findViewHolderForAdapterPosition returns null; if the position is still off-screen it will throw a NullPointerException, which is an acceptable loud failure in a test. inPopup takes the last child of android.R.id.content, on the assumption that the app's popups attach there. If a popup uses a separate window instead, this will find the wrong view, and that still needs a look. find does a depth-first search by type and returns null when nothing matches. I make await package-visible so tests can call other app endpoints the same way.

Tests using this agent should show that a house screen opened after newAgent loads as a logged-in user. They should also show that a listing saved with status 1 appears in the on-sale list while a status 3 listing does not, and that the returned id matches the row's data. The agent's profile name read back from SpManager should match what queryUserMine returned.